The vitamin list adapter keeps a TypedArray of background drawables open for as long as the adapter exists, and it is never recycled. This leaks a pooled resource and can produce StrictMode or lint warnings. The adapter should release the typed array right after construction. Each row must still get the same background, and a position with no entry must still fall back to -1.

Right now VitaminAdapter calls obtainTypedArray(R.array.vitamin_bg) in its constructor and stores the result in vitaminBackgrounds. Every getView call then asks it for getResourceId(position, -1). Nothing ever calls recycle(), so the TypedArray is held for the adapter's whole lifetime. I can't recycle it in the constructor and keep reading from it in getView, because a recycled TypedArray must not be used again. Recycling it somewhere later would depend on a lifecycle hook the adapter doesn't have.

My plan is to read every resource id once in the constructor into a private int array, using -1 as the default just as the code does now, and then recycle the TypedArray straight away. getView then reads from the int array. One difference matters: getResourceId quietly returns the default when the index is out of range, but a plain array would throw. So I bound-check the position against the array length and use -1 in that case, which keeps the current behaviour. The vitaminBackgrounds field stays declared, but nothing reads it after the constructor; anything else that uses it still needs a check. A test should confirm that rows in range get their matching drawable id, that a position past the end of the array gets -1 without throwing, and that the typed array is recycled once construction finishes.